Debug logging in the red-bag screens goes through cryptically named helpers such as PFS.ch and bQT.ch, which all route to the same debuggable-only logger. Call sites should use one clearly named logging entry point, so readers can tell what the calls do.

In BaseRedBagFragment, once the countdown length is settled (falling back to 3 * 1000 in one branch), the autoSwitch flag and millisInFuture are logged under the "DLog" tag through PFS.ch. The logger's own doc comment says PFS and bQT both point at it, and that it writes to the Android log only while the app is debuggable. So PFS.ch is an alias with an unclear name. It hides what the call does and gives the same behaviour two names. I will call GatedLogger.logInfo directly with the same tag and message, and drop the PFS import. I will not rename PFS or keep it as a forwarding alias, because that keeps the indirection the doc comment already admits to.

The same swap applies in ShakeRedBagActivity, where bQT.ch goes away. Other callers of PFS or bQT probably exist, so I need to search for them before deleting those classes, and then trim the doc comment. Behaviour should not change: a test should confirm the message still appears only in debuggable builds.